The Basic auth header in JSONParser2 is built by passing a bare `2` as the Base64 flag, explained only by a comment. Readers have to trust that comment to know the header is encoded without line wrapping. The call should state its intent itself, and the request must behave exactly as it does now.

When both username and password are non-empty, the code joins them as "username:password" and encodes the bytes with Base64Compat.encodeToString, passing the literal 2. A comment says this means no line wrapping. That matters because a wrapped value would put a newline inside the Authorization header. The risk is that the meaning lives only in the comment, so anyone who edits the flag has to remember what 2 stands for. I want to name the flag with android.util.Base64.NO_WRAP and drop the comment, since the name says the same thing. I am assuming Base64Compat reads its flags the same way the platform Base64 class does, so NO_WRAP still yields 2. I need to confirm that in Base64Compat before relying on it.

This means adding the android.util.Base64 import. I am only referring to its constant and not switching the call to the platform encoder. Keeping Base64Compat is probably there for older API levels. The output should not change at all. A test should encode a known username:password pair and check that the header is "Basic " followed by the expected string, with no trailing newline. It should also check that no header is set when either credential is empty.